The registration screen crashes if the user leaves it while the email verification-code countdown is still running. The timer keeps ticking after the fragment's view is gone. The countdown should stop updating quietly once the screen is no longer visible, and should not take the app down.

The `timer()` method starts a `CountDownTimer` that runs for five minutes with one-second ticks. In both `onTick` and `onFinish` it calls `view!!.findViewById<Button>(R.id.btn_tl_rghqyzmemail)` to update the button text. The timer is not tied to the view's lifecycle. If the fragment's view is destroyed before the countdown ends, `view` becomes null and the `!!` throws. The same happens if `findViewById` returns null.

The smallest fix is to use safe calls on both `view` and the button, so the text update is skipped when either is missing. A fuller fix would cancel `countDownTimer` when the view is destroyed, and I'll check whether that already happens. The null-safe access guards the crash either way. `onFinish` still reads `resources`, which throws if the fragment is detached, so that path probably needs a look too. A test should start the countdown, destroy the view, and let ticks and finish fire without a crash.